On the product list screen, each recommendation group row holds a nested list of that group's products. When the row is reused for a group with fewer products than the one it showed before, the nested list keeps stale items. It can show products from the earlier group, or the wrong count. Each group row should show exactly its own group's products every time it is bound, so shoppers never see recommendations that belong to another group.

ProductVerticalListAdapter.updateData stores the new list reference and then calls notifyItemRangeChanged(0, list.size()). That only tells the RecyclerView that the first list.size() positions changed. It says nothing about the item count. When a group row that showed two products is rebound with a one-product group, the adapter reports a change for position 0 only, and the RecyclerView is never told that the old second item is gone. The nested rv_more_list then stays out of step with the new data. The reverse case, a longer list, has the same problem, because no insertions are ever reported. The existing comment also notes that the list must be non-null because its size is read right away.

I'm switching to notifyDataSetChanged(), which makes the RecyclerView re-query the item count and rebind everything. Working out inserts and removes from the old and new sizes, or running DiffUtil, would be more precise. But these lists are short, and a full refresh is the simplest correct choice. The reference is still stored without copying, and I'll rewrite the comment to say why a full refresh is used. The test builds two groups from server records, one with two products and one with one. It lays out the outer list and checks that row 0's nested list has two children. Then it rebinds that same holder to position 1, lays out again, and asserts a single child whose name is "Green tea toner".